The shop's buy-item action still uses the old menu screen, item entry and item info types. Those no longer match the page screen and unit/template model the rest of the shop and sell actions are moving to. It should work with the current screen and world data so buying keeps compiling and behaving the same.

Right now ShopItemAction keeps a MenuScreen2 reference. It closes that screen's popup and bails out if MenuScreen2.isListFull says the list is full. Otherwise it reads an ItemEntry from world.items at the menu cursor, looks up ItemInfo3 through findItemByCode with a cast item id, and passes both to a confirm dialog with ShopItemPurchase. The sibling ShopSlotAction is being moved to PageScreen, Unit, ItemDef and world.currentList. This action is built by the same shop page, so it has to take the same screen type and read the same list, or the two would index different collections.

I'll switch the field and constructor to PageScreen and call hideTip and PageScreen.isPendingFull in place of the old popup and full checks. Entries become Unit, and the lookup becomes findEntity on templateId, with no int cast. ShopItemPurchase's constructor probably has to accept ItemDef and Unit now, and that still needs a look. A test should confirm that the unit at the cursor and its definition reach the confirmation prompt, and that nothing happens when the pending queue is full.